On the portfolio edit screen, renaming a watchlist or deleting one does not show in the reorderable list until after saving. The list keeps drawing the old names and rows. Edits and deletions should appear at once, so the user can check them before saving.

ReorderableList builds its LazyColumn from state.portfolios. The edit flow probably keeps the user's pending changes (renames, deletes, and reordering through PortfolioEvent.OnItemMove) in state.editedPortfolios. If so, the rows keep showing the saved data while editing, and only a save brings the screen up to date. The fix is for the list to read state.editedPortfolios. I am not adding a second copy in the composable or redrawing after each event. The items stay keyed by id(), so a drag still follows one item, and ids must stay unique because LazyColumn rejects duplicate keys. The comment on onMove should say that the handler has to reorder editedPortfolios, since that is now the list being drawn.

I still need to check that the OnItemMove handler and the rename and delete handlers all update editedPortfolios. A test should go through the edit screen. It renames Crypto to Coins and deletes Tech watch after confirming the dialog. Before saving, the fields should show Coins and no longer show Crypto or Tech watch. After saving, the list should show Coins with its count.